The second parameter of preProcessCustomSentData goes by a different, misleading name in every subscription override: vidyaSystem, sendToken, requestID, javaScriptFunction, s, subData. It always carries the action sent by the web app. Readers misread what overrides compare against, so the naming should be consistent and accurate across the hierarchy.

Every override of preProcessCustomSentData receives a string that the subclasses compare to action names such as "open_signup", "native_header", "refetchConfig" and "open_home". They also pass it to handleSsoValidationFailed. Yet the names suggest a request ID, a token, custom data or a JavaScript function. In IAPortfolioSubscription it is called vidyaSystem, which is unclear. The override in RestWebAppSubscription calls it requestID, and the other overrides each picked their own name. I am renaming it to reflect what it carries: action in RestWebAppSubscription, handleSsoValidationFailed and most overrides, and actionName here. This is a pure rename. Kotlin overrides may use different parameter names than the parent, but call sites using named arguments would need a look.

No behaviour changes. IAPortfolioSubscription still reads rawMessage's "action" key for the invest check and still forwards to super. The stale KDoc in TradeWorldwideSubscription needs updating too. Existing tests for these handlers should keep passing with no changes.